ServicesForOtherAppsTest leaves its test user logged in after a test finishes, so later tests start from a logged-in session and the stub server still shows that user online. Each test should end by logging out the way the side panel does, and should only finish once the server no longer reports the user online. This keeps tests independent of the order they run in.

Right now the class only has a @Before that starts a ReplacementServer. The helper that creates the test user adds a Store.User to the server's store and calls AppStart.launch(), which logs in. Nothing undoes that login, so whatever runs next inherits the session. I'll keep a reference to the created user in a field, set inside that helper right after the user is stored. An @After method then calls FriendManager.getInstance().exitLogin(true), the same logout the side panel performs.

Logout is probably asynchronous, so calling exitLogin alone isn't enough. The teardown should wait with AppStart.idleUntil until m_server.isOnline(m_user.id) turns false, with a 10000 limit, and assert that the wait succeeds. That way a logout that never reaches the server fails the test instead of silently carrying over. One thing still needs a look: if any test in the class never goes through the helper, m_user stays null and the teardown would throw.